Coupon rows in the vehicle insurance coupon list break when a coupon arrives without a time message. Today a claimed coupon with no time message throws during binding, so the rest of the row is never filled in. Such coupons should bind normally. A claimed one should show the use label, and the progress bar should simply stay off rather than crash the bind.

In onBindViewHolder, the claimed branch (getClaimed() == 1) calls getTimeMessage().isUpComing() directly. A null time message therefore throws, and the surrounding try catches the exception, so everything after that point in the row stays unbound. The existing comment even admits this. The usage-progress check has the same problem: it calls getTimeMessage().isOnGoing() before it looks at getUsedPercent(). That check also runs on every row, not only claimed ones, so an unclaimed coupon with no time message fails there too.

I could validate the DTO up front or skip such rows entirely, but the smallest fix is to treat a missing time message as "not upcoming" and "not ongoing". In the claimed branch that makes the condition false, so the row falls into the else branch and shows the use label, with the shared red text and border unchanged. In the progress check the condition fails, so the bar is not shown. Guarding each dereference with a null check keeps the behaviour of populated coupons exactly as it is. The sibling adapters (the mini voucher lists and the voucher list click handlers) dereference getTimeMessage() the same way, so they need matching guards. A test should bind a claimed coupon with a null time message and assert that the use label appears and the later fields are bound. It should also bind a coupon with a null time message and a non-zero usedPercent and assert that no exception occurs.